When a caller asks the diagnose manager to connect and the connector link is not already up, nothing happens: the listener is never told and the user gets no way to pick the connector. The call should behave like a diagnostic session does here. It should let the user choose the connector over Bluetooth, and report success to the listener once linked. It should stay silent if the user backs out.

Today `connect` only checks `isConnectionReady()` and calls `listener.onConnected()` if true. Otherwise it falls through and does nothing, so callers wait forever. I want to cover the case where the app already considers the connector linked even though this manager's own check says no, so I'll also accept `AppUtils.isConnectorConnected(context)`. In the not-connected path I'll open the same Bluetooth list a session uses, `BluetoothListActivity` with `isDiagModel` set. I'll listen for its outcome through the `DPUDeviceConnectSuccess` and `CancelConnectBuletooth` broadcasts, rather than inventing a new callback path into that activity. The receiver unregisters itself on the first event of either kind and only fires the listener on success. On Android 13+ it needs an explicit exported flag. `context` and `listener` become final for the anonymous class.

Edge cases remain. If the list closes without sending either broadcast, the receiver stays registered, so this still needs a look. If `context` is not an Activity, `startActivity` may need a new-task flag. `showDialog` stays unused. Tests should pin down three things: an immediate callback when already connected, a callback after the success broadcast, and no callback plus unregistration after a cancel.